Kind 3 of the `ActionThunk` dispatch, which forwards the island driver's playing flag to `LocalTimelineDriver`, sits in this pending copy of the thunk rather than in the build's copy under `src/main/java/unnamed`. The build should handle that playing flag, and this copy should stop duplicating that case.

This copy of `ActionThunk.invoke` switches on its kind. For case 3 it reads `this.flag` as `isPlaying`, casts `target` to `LocalTimelineDriver` and returns `LocalTimelineDriver.handleFlag`. The copy under `src/main/java/unnamed` has no case 3 at all. So the island driver's playing-flag thunk is probably not dispatched in the build. I don't want to copy the case, because two copies of one case would drift apart. I'll move it instead. I'll delete it here, leave a comment saying where kind 3 now lives, and drop the `LocalTimelineDriver` import here because nothing else in this file uses it.

In the other copy I'll add the import, plus case 3 between cases 1 and 4, with the same unboxing and cast. `BinderDeathHandler` is being finished the same way, with its ProviderConnection branch moving into the build. The cases left in this copy, 6 among them, still need a look for the same move. A test should build a kind-3 thunk around a `LocalTimelineDriver`, invoke it with each value of the flag, and check that `handleFlag` gets that value and its result comes back. A test of a neighbouring kind such as 4 should confirm that adding the case doesn't change its dispatch.